The user detail screen's friend-status check no longer matches the renamed members it depends on. The server client on the activity is now called serverApi, result objects expose kind and title, the user id accessor is getUid, and the view revealed when the list arrives is tagRow. So this task keeps using dataStore, code, message, getUserId and loadingView. It should compile against the current names and still show whether the viewed user is a friend or blacklisted.

FriendStatusLoadTask asks activity.dataStore for the simple friend list. It logs the list's code and message. On code 1 it makes loadingView visible and scans the UserAccount entries, matching each uid against activity.userInfo.getUserId() to set loadedByUid and loadedByName. On code 10 it shows the same view and logs that there are no friends. The activity and model classes have moved to new names. The friend-list call is now activity.serverApi.getSimpleFriendList. CategoryList carries its status in kind and its text in title. The profile object gives the id through getUid. The row to reveal is tagRow. I rename the references rather than add aliases back on the activity or the models. The sibling tasks (FriendActionTask, UserProfileLoadTask, ActivityDetailTask) and the two click listeners are moving to the same names, and a mix of old and new would not compile.

The logic stays as it is. Both flags are reset before the scan. Kind 1 reveals the row and then scans, and kind 10 reveals the row and logs. Any other kind only logs a failure. A null result is skipped. The Chinese log strings stay, with the "code:" label in front of the kind value. A test should pin three things: a list holding the viewed uid sets loadedByUid, a list without that uid leaves both flags false, and kind 10 shows tagRow and changes neither flag.